The suggestion item lambda still sizes its optional icon through a `Modifier4` helper type instead of the standard Compose `androidx.compose.ui.Modifier`. Other composables are being moved onto the real Compose types. This one should do the same, so the UI code uses one consistent modifier type and builds against the real library.

In `SuggestionItemLambda`, when `$icon` is non-null, the code paints the icon through `eki.b`. It passes a painter from `PainterResources_androidKt.painterResource`, a null content description, a modifier from `androidx.compose.foundation.layout.b.n(Modifier4.a.a, 18.0F)` and a color from `ColorResources.a`. One non-standard piece is the `Modifier4` receiver. The panel and agent card composables are switching from `Modifier4` to `androidx.compose.ui.Modifier`, so this call site should follow.

The fix is to import `androidx.compose.ui.Modifier` and reference `Modifier.a.a` in place of `Modifier4.a.a`. Everything else stays the same: the 18.0F size, the 440 and 0 flags, and the `composer.z` group keys on both branches. I'm not touching the null-icon branch. It still needs a look whether `Modifier.a.a` resolves to the companion on the new type, because the panel and agent card files use `Modifier.Companion` directly. A test should render a suggestion with and without an icon and confirm the icon still appears at 18 size.